The shared MaterialDialog configuration methods have terse names like content, btnText and setOnBtnClickListener. Some callers even use setOnBtnClickL. That makes call sites hard to read and inconsistent. Rename them to descriptive names, setContent, setButtonTexts and setOnButtonClickListeners, and update every caller so the project still builds.

In this fragment the location-permission dialog calls content(...) and btnText(...) as a chain. It then registers its cancel and confirm handlers with setOnBtnClickListener, passing an OnBtnClickListener array. The dialog class is being given clearer method names: setContent, setButtonTexts and setOnButtonClickListeners. So every call site has to move along with it, or compilation breaks. The same pattern appears in the map activities, the settings screen, the charging fragment, the vehicle fault editor and the order fragment. In the order fragment the old call is the even shorter setOnBtnClickL. I could keep the old names as deprecated aliases. But a clean rename avoids two spellings living side by side.

Behaviour must not change. The setters still have to return the dialog so chaining works. The listeners still map by index to the button texts, with cancel first and confirm second, as the existing comment says. Some callers pass an explicit array and at least one passes bare lambdas, so the new setter probably needs to stay varargs. A quick check should confirm that cancel dismisses the dialog and that confirm opens the app settings.